In CPLWorkActivity's setVpHeight, the screen height lives in a variable named with a misspelling ("heigth"). It sits next to a separate "height" for the result, which makes the sum hard to read. Give it a clear name without changing the computed value.

setVpHeight takes the screen height from DensityUtil.getHeigth(this) and stores it in a local called heigth. It then subtracts the measured heights of the toolbar, ctlBottom, ctlWorkInfo, ctlBanner, rlWorkTab and one more view, and logs and returns the result as height. Having heigth and height in the same expression is easy to misread, and the name does not say what the value is. I am renaming the local to screenHeight, which states its meaning and cannot be mistaken for the result. DensityUtil.getHeigth has the same misspelling, but renaming it would touch other callers, so I am leaving it alone here.

This is a local rename only. The subtraction order, the log line and the return value stay the same, so nothing outside the method changes. The CPA adapter's OlPosition/InPosition parameters are being tidied the same way. No new test is needed beyond the existing behaviour still holding.